Some UI surfaces need a flat colour that matches an image, for example a tint or background behind a picture, plus the same colour with a translucent overlay on top. Today each caller has to work this out by hand. A shared way to get both is wanted, so results stay consistent.

The utilities class already holds bitmap helpers such as createBitmapSafely. It has nothing that turns a bitmap into one representative colour, and nothing that composites two ARGB colours. I want two small static helpers next to the existing ones. For the image colour, I scale the bitmap to a single pixel with filtering on and read that pixel. This is far cheaper than walking every pixel in Java. The result is only an approximate average, because filtered downscaling does not sample every source pixel equally, but that is good enough for a tint. The 1×1 scaled bitmap is a new allocation each call and is never recycled. Callers should probably not run this per frame.

For compositing, I use the standard "over" rule. The output alpha is a + b(1 − a), and each channel is weighted by the top colour's alpha alone. That gives the right result when the bottom colour is opaque, which is the expected case for an image average. Tests should check three cases: an opaque top returns the top colour, a fully transparent top returns the bottom colour, and a half-alpha top lands halfway on each channel. The call sites that need these colours still have to be wired up.